The data screen fragment no longer lines up with the APIs it calls. Its styled-text chains, toasts, device getters, throttle check and the settings view's button are all called in forms that the current helper and model classes do not offer, so the screen cannot build with them. Update the fragment to the current, readable calls so it builds again. Visible behaviour must stay exactly as it is: the same text, colours and font sizes in every stat field, the same "-" placeholders, the same toasts on failure, and the same click handling.

The fragment fills a set of stat fields from the device's health data: best day, longest record, activity, average active time, calories, and day, night and total sleep. Each field is built with a SpanUtils chain written with single-letter methods: q to start, a to append, i for colour, h for font size and d to finish. Errors go through ToastUtils.E. Device fields are read as displayName and displayIconType, the settings view's button as viewSetting.button, and the throttle check as ThrottleGate.isThrottled. The short names are unclear, and they no longer match what the helpers expose. The sibling screens for sleep and motion still use some of the old forms too, such as q, a, i, d and E, so this fragment is not the only one on them.

The cause is a shift in the surrounding APIs, not a logic fault here. The device getters, the settings view's getButton and isThrottled are probably declared as functions now, not properties, so Kotlin wants call syntax. DeviceFunctionDispatcher.checkServiceThen probably takes a non-null activity, and the fragment's nullable activity no longer fits. I plan to pass requireActivity(). That call throws if the fragment is detached. It only runs inside click handlers, which fire while the fragment is attached, so I accept that and add no null guard that would quietly drop the tap.

I'll keep each span chain one-for-one, only renaming. Order matters in SpanUtils: a colour or size call styles the segment appended just before it. In the activity field the value is coloured colorId41 at size 20 and the "/target minute" tail is colorId1 at size 12. In the total sleep field the hour and minute numbers take colorId41 while the unit strings take size 12. The night sleep chain ends with a trailing " " append, and I keep that as it is. I could fold the repeated "value, space, unit in colorId1 at 12" pattern into a small helper, but that is a separate refactor and makes the check against old output harder, so I leave it for now.

The distribution check currently uses isNullOrEmpty. I'll write it as an explicit null check plus isNotEmpty. That works whatever the declared type of activeTimeDistribution is, and the loop still uses indices and indexing, so the non-null smart cast must hold. The motion screen converts the same field with toList() first. I still need to confirm that the field's type supports isNotEmpty directly here.

Some behaviour stays put. Stats are still requested only when AppUtils.hasActiveService() is true. A failure still shows a toast only when the exception carries a message, and earlier content stays on screen. The empty-value branches still write "-". Apart from this fragment, the sleep and motion activities need the same renames. The settings view class has to expose getButton() and keep setChildFragmentManager and update() as the fragment uses them. Other callers of ToastUtils.E, LogUtils.k or the device properties elsewhere in the project probably need the same treatment, and I should search for them.

A test should fix the rendered output, not just the build. For a sample payload it should check each TextView's text and the colour and size spans on each segment, most of all in the activity and total sleep fields, where two styles mix. It should check "-" for empty strings and for zero sleep values, and that the sleep strings come out right for non-zero minutes. It should also check that a tap on the settings button calls showLoading and vm.B4, and that rapid taps on the name open only one DeviceListDialog.